The rounded-corner transformation has two problems. Its key is the same whatever the radius, so cached results for one radius can be served for another. It also writes into one shared rectangle on every call, so concurrent transforms can corrupt each other's bounds. Each radius should be cached separately and each call should be independent.

Today `transform` sets the public `bounds` field to the source's width and height and then draws with it. That field lives on the transformation instance, so two calls running at the same time can overwrite each other's rectangle partway through drawing. The fix is to build a fresh local RectF from `w` and `h` on each call. Synchronizing on the field would serialize every transform for little gain. I keep `bounds` because it is public and callers might reference it, but I change its doc comment to say `transform` no longer uses it.

`key()` returns a fixed "rounded-rect", so a cache keyed on it cannot tell radius 8 from radius 16. Putting `radius` into the key fixes that. A test should check that instances with different radii return different keys and equal radii return equal keys. It should also check that the output keeps the source's size and config after two sources of different sizes go through one instance.